In the dragon death handler, the local variable for the killing entity is called `player`. The comments say the killer need not be a player, so the name misleads readers. Rename it so the code matches what it actually holds, with no change in behaviour.

The handler takes the entity from `e.getSource().func_76346_g()` and returns early when it is null, for example when the dragon dies from a command. Otherwise it reads the world and block position from that entity, spawns the elytra one block above it, and sends it a dark green chat message. The variable's type is already `Entity`, and the comments already say the killer may be any entity. Only the name `player` suggests a `EntityPlayer` and could lead someone to add player-only logic later. Renaming it to `killer` brings it in line with the comments.

This is a rename confined to one method, so I replace every use of the variable in that method: the null check, the world and position lookups, and the message send. Nothing outside the method refers to a local variable, so nothing else needs to change. Behaviour stays identical, including the early return on null. There is nothing new for a test to pin down, but a check that a non-player killer still receives the elytra and message would still apply.